The amount field in WalletAzulVO is misspelled "canditdad", and the misspelling runs through its getter, its setter and the parameter of setWalletGrafica. The adapters that render wallet cards inherit it wherever they read the total. It should be spelled "cantidad" everywhere it appears, so that the code matches the domain term and the names other developers expect. Stored values, clamping and what users see must not change.

WalletAzulVO keeps the wallet total in a Double field named canditdad, which is a typo for cantidad. The constructors set it to -1.0 for unlimited wallets, or clamp negative inputs to 0. setWalletGrafica takes a parameter with the same misspelled name, and getCanditdad/setCanditdad expose the field. One constructor already names its argument cantidad and assigns it to this.canditdad, so the two spellings sit side by side, which is confusing. I'm renaming the field, the parameter and both accessors to cantidad. I'm not adding correctly spelled aliases next to the old methods, because keeping the typo alive as a second API would preserve the inconsistency rather than fix it. The behaviour stays the same: negative amounts still become 0, unlimited wallets still hold -1.0, and null Doubles still unbox and throw.

Because the accessor names change, every caller has to move with them. In WalletsAzulAdapter that means the percentage division, the total text, the AMDOCS formatting branch and the progress-bar scaling, plus a Javadoc reference to getCanditdad(). WalletsAzulAdapter2 has the same spots and also a local variable named canditdad that I'll rename for consistency. Anything else that calls getCanditdad or setCanditdad, including any reflection- or JSON-based mapping keyed on the property name, probably needs a look. A test should confirm that getCantidad returns the clamped value from the constructor and from setWalletGrafica, and that the adapters render the same percentage and total text as before.